Saved-state and animation conversions across the app use a home-grown pair type called Converter2 instead of Compose's own Saver and TwoWayConverter. State holders like the selectable list's saver should be typed as Compose Savers so they work directly with rememberSaveable and keep restoring correctly.

In SelectableListContent the remembered saver is built by WrapCallbackKt.create from the cached restore lambda (a ConvertLambda) and the save function, and it is stored in a local typed as Converter2. That one class currently does two jobs. It pairs save and restore functions for saveable state, and in PagerStateImpl it pairs forward and backward conversions for an animation spec. Because it is not Compose's Saver, every saveable call site relies on a private type rather than the contract rememberSaveable expects. I am retyping this local, and the other saver fields and locals, as androidx.compose.runtime.saveable.Saver. The animation use becomes TwoWayConverter instead. I am not adding adapters around Converter2, because that would keep both meanings tangled in one type.

The risky part is argument order. Converter2 was built as (restore, save) in some places. Saver and SaverKt.Saver take save first, then restore. create is still called here as (restoreCached, save), so its body probably needs a look to confirm it builds the Saver with the two swapped into the right slots. The ReversibleConverter cast in PagerStateFactory also needs checking. A test should save and restore the list state through a saveable registry and check the restored list matches the saved one.